The variables adapter for `RacingMeetingScreenAuthedQuery` does not match the Apollo 3 API the project builds against. It goes through an `Adapters` holder, and one entry, `Adapters.j` for `promotionSubdivision`, has an unclear name. The file should use the normal Apollo 3 adapter API and keep the wire output exactly as it is. That means always writing `id`, writing each optional variable only when it is present, and sending an explicit null for Present(null). Sibling variables adapters for other racing queries need the same cleanup so the schema module builds and stays readable.

Today `toJson` always writes `id` through `Adapters.StringAdapter`. It then checks `orderBy`, `promotionSubdivision`, `promotionEligibility` and `walletType` and writes each one only if it is `Optional.Present`. Each value goes through a nested chain of calls such as `Adapters.present(Adapters.nullable(...))`. Apollo 3 exposes these adapters as top-level values such as `StringAdapter` and `NullableAnyAdapter`, with `list()`, `nullable()` and `present()` as extension functions in `com.apollographql.apollo3.api`. So the `Adapters` import and these references probably do not resolve against the runtime. `Adapters.j` is the worst case: I cannot tell from the name what it is. `promotionSubdivision` is an arbitrary nullable value wrapped in `present`, so `NullableAnyAdapter.present()` is the adapter that fits it.

The fix is to drop the `Adapters` import and import `StringAdapter`, `NullableAnyAdapter`, `list`, `nullable` and `present` directly. Each nested call then becomes an extension chain. The one thing to get right is the order of wrapping, because the chain reads inside-out compared with the nested form. `Adapters.present(Adapters.nullable(X))` becomes `X.nullable().present()`. `Adapters.present(Adapters.nullable(Adapters.list(PromotionEligibility_ResponseAdapter)))` becomes `PromotionEligibility_ResponseAdapter.list().nullable().present()`. That keeps the rule the comment describes: the eligibility list itself may be null, but its elements may not. I considered writing local wrapper helpers that mimic the old `Adapters` shape. I prefer the extension chains because the other generated adapters will use them after the same cleanup, and it avoids a second layer of indirection.

Edge cases stay as they are. An absent optional still writes no key, because the `is Optional.Present` guards do not change. Present(null) on `orderBy` or `walletType` still sends an explicit null through `nullable()`. The enum response adapters (`RacingRaceOrder_ResponseAdapter`, `PromotionEligibility_ResponseAdapter`, `WalletType_ResponseAdapter`) are reused as they are. Related files need the same treatment: `RacingNextToGoScreenAuthedQuery_VariablesAdapter`, `RacingHomeScreenAuthedQuery_VariablesAdapter` and `RacingMeetingScreenQuery_VariablesAdapter`. Their unclear calls such as `writer.O` become `writer.name`. The `fromJson` throws become a plain `IllegalStateException`. `customScalarAdapters.adapterContext` with `serializeVariablesWithDefaultBooleanValues` should drive the default-boolean branches. Other variables adapters in the module probably need the same pass and still need a look.

A test should serialize this query with only `id` set and assert that exactly `id` is written. It should set `orderBy` to Present(null) and check that an explicit null appears, and check that the key is missing when `orderBy` is Absent. It should pass a non-null eligibility list and check that it comes out as an array. It should also set `promotionSubdivision` to a map or string value and confirm it is written through as-is.